The async repository the app uses for settings, the scan schedule, scan reports, folder listing and version checks has method names that do not match what they do. saveReport lists a folder. removeListener returns the installed app version. clear opens the store page. countThreats sets the update interval. Reading a caller tells you nothing true, and that makes mistakes easy. Every operation, its parameters and the schedule callback should be named for what they actually do, with no change in behaviour. The presenter and tests should read correctly too.

Right now AppRepository implements ReportRepository, and nearly every method name is misleading. saveEntry saves a ScanSchedule and loadEntries loads one, and the result comes back through ReportCallback.onReport. saveReport takes a FileItem and returns FileItem.loadEntries for it, so it really lists a folder. saveItem stores a ScanReport, clearing the table first after a 500 ms delay, and loadItems reads it back. loadDetail returns the protection settings, setFlag toggles active protection, and countThreats sets the update interval. loadByName fetches the store version and removeListener returns the installed version. clear fires an ACTION_VIEW intent at the store link. checkExists waits for an engine update, and loadByDate initialises the engine when its status is 0 and then reports its version and update date.

The cause is just the names. The interface makes it worse: setFlag's boolean is called remove, countThreats's int is called days, DateCallback.onDate takes (String event, Date d), and ReportCallback.onReport takes a ScanSchedule named entry. The interface javadoc calls the whole thing "report and schedule storage". In MainPresenter the field holding the repository is called scanner. So a reader sees loadItems and saveReport side by side and cannot tell which one touches the database.

I'll rename everything in place: saveSchedule, loadSchedule, listFolder, saveScanReport, loadScanReport, loadSettings, setProtectionActive, setUpdateInterval, loadStoreVersion, loadAppVersion, openStorePage, waitForUpdate and loadEngineState. Parameter names should follow too: active, interval, folder, report, schedule. onReport becomes onSchedule, onDate's parameters become version and updateDate, and the local value in loadEngineState becomes version. I also considered keeping the old methods as deprecated delegates. That would leave two names for each operation on an interface that only this class implements, as far as I can tell, so I'd rather rename outright and fix every call site. Callback type names such as CountCallback2, EntryCallback and ItemCallback are just as vague, but renaming them touches many more anonymous classes. I'll keep this step to the operations and the schedule callback method, and rewrite the interface javadoc to describe settings, schedule, file selection and versions.

The risk is a behaviour slip hidden inside a rename. Method bodies have to stay as they are. That means the engine init check on status 0, the Log.e text "get engine state: ", FLAG_ACTIVITY_NEW_TASK on the store intent, and the delay and table clear in saveScanReport. In listFolder, the renamed parameter has to be the one actually passed to FileItem.loadEntries, not a stale reference to item. onSchedule is a method on an interface implemented by anonymous classes, so any implementer I miss will fail to compile rather than misbehave quietly, which helps.

Beyond the interface and this class, MainPresenter needs its calls updated and its field renamed to repository. AppRepositoryTest and EngineUpdateTest call several of these methods directly. EngineUpdateTest also has private helpers named loadByDate and checkExists, which should follow the new names. Other callers, probably activities or fragments that use the version checks, the store page or the settings toggles, still need a search. Every implementer of ReportCallback needs switching to onSchedule.

The tests should show that each renamed entry point still behaves as before. loadAppVersion should return the manifest version "1.0", and loadStoreVersion should return an empty string when the proxy points at a closed local port. openStorePage should start an ACTION_VIEW activity. A loadSettings, setProtectionActive, setUpdateInterval, loadSettings round trip should show the stored changes. loadEngineState should report the new version and date after an update, and setUpdateInterval should still drive the scheduled update job.